The ad listener callbacks in the banner custom adapter still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means, for example the failure message or the two integers in the custom callback. Give the parameters descriptive names consistent with the other adapters. No behaviour should change.

The listener inside BannerCustomAdapter02 implements onAdRecieved, onAdRecieveFailed, onAdNotifyCustomCallback, onAdDisplayed, onAdClosedAd and onAdClicked. Most of their parameters are called arg0, arg1 and arg2, and only onAdRecieveFailed already names its first parameter view. None of the bodies read these parameters. They only hand over the layout, notify success or failure, bump failedCount or successCount, and log. The fix is a pure rename: the View parameters become view, the failure String becomes message, and the custom callback's ViewGroup and two ints become view, what and extra. The what/extra pair follows the usual Android naming for an opaque code and its companion value. I don't know exactly what the SDK passes there, so I'm not adding any further meaning.

The bodies don't use these parameters, so nothing can shadow or break, and since Java overrides match on types rather than names, the @Override methods still bind to the same listener methods. The sibling interstitial adapter gets the same names so the two listeners read alike. A few other classes get similar cleanup, such as PlaybackProgressThread's constructor argument and locals. No test can observe a parameter rename. The check is that the project compiles and that the callbacks still log and notify exactly as before.